When a package spec is written with its owner, such as "scott.pkg" or "scott.pg_pkg", its cached package info is stored under a key that keeps the owner part. That key no longer matches the schema name used when the package body and its members are converted, so lookups of the package's members can miss. The cached name should come out the same as the package's schema name.

Today cachePackInfo takes the quote-stripped PG name and only cuts a leading "pg_", case-insensitively, keeping the case of the rest. It never drops an owner, so "scott.pkg" stays "scott.pkg". The body conversion and toPgSchemaName do drop the owner. I am also reordering those so the owner goes first and the prefix second, which makes "pg_a.b" give "b" and "scott.pg_a" give "a". The body code's comment already says the cache key and the qualified member names depend on both giving the same result, so the spec side has to follow the same two steps in the same order.

toPgSchemaName is private in Ora2PgOtherTool, so I repeat the steps here rather than call it. I drop everything up to the first dot with substringAfter, then cut the prefix. A name with no dot goes through unchanged. "a.b.c" becomes "b.c", the same as the schema path gives. Case is kept here, and the comment says all keys are lower-cased later.

A test should check that "scott.pkg", "scott.pg_a" and "PG_Abc" each give the same cache key as the schema name the body conversion produces for the same name.